In RemoveShortcut.actionPerformed, the local that holds the current pane's tree table is named tempObj, which says nothing about what it is. Rename it to describe its role so the branching logic reads clearly. Behaviour must stay exactly the same.

Right now actionPerformed fetches the current pane's tree table through getContentPaneManager().getCurrentPane().getTreeTable(). It casts the result to MyFilesMyContentPaneActionsInterface and keeps it in a local called tempObj. That name hides the fact that the value is the table, and the comment right above the branch talks about "the computer tree", so a reader has to map the two. Renaming it to table matches what getTreeTable returns and makes the instanceof check against ComputerParentTreeTable read naturally.

This is a pure rename inside one method. The null check, the instanceof test, the cast to cptt, the removeShortcut call and removeSelectedRow all stay as they are. The local is method-scoped, so nothing else should need to change. I still need to check the rest of the method, including the else branch that handles the left-panel node, for any other use of tempObj. No new test is needed beyond existing behaviour. If a test exists, it should still show the computer-tree path removing both the shortcut and the row.